Public API endpoints being added for scenario runs need to send back log files and generated reports as named downloads, and some need to read a raw request body. The shared API controller base has no common way to do either. Each controller would otherwise repeat the same response plumbing.

The public API controller base already helps subclasses with things like pulling the trailing path out of the request. It has nothing for streaming a file or stream back as an attachment, or for reading the raw request body. The new scenario-run work keeps its logs and pytest JUnit XML reports under the run directory and can produce temp files, so the endpoints that serve these need a common way to send them. I am adding three protected helpers to the base: writeFileForDownload, writeStream and getRequestBodyData. This avoids copying the same code into each controller.

writeFileForDownload opens the file in a try-with-resources so it is always closed, then hands off to writeStream. writeStream sets the content type and a Content-Disposition attachment header, and copies the stream with transferTo. Double quotes are removed from the file name so they cannot break the quoted filename parameter. getRequestBodyData reads the whole body with readAllBytes, so it suits only small payloads. Tests should check three things: the header value for a name containing quotes, that the bytes are copied exactly, and that a missing file throws before any header is set.